Today any caller can construct a `PortalUser` directly, even though a user only makes sense when it is obtained from its portal. That leaves room for half-formed user objects in client code and commits us to a constructor signature we do not want to support. Users should no longer be able to build a `PortalUser` themselves. The class should also follow the same helper conventions as `PortalGroup` for building the thumbnail and checking whether editing is allowed. Thumbnail behaviour, editing checks and all public methods must keep working exactly as they do now.

`PortalUser` has a public primary constructor that takes the portal, username and more. External code can therefore create users that were never loaded from a portal. I am making that constructor internal, so users can only come from within the library, and the public members stay as they are. Before settling this I still need to check whether any public entry point, such as a factory or a deserialization path, builds users, and confirm those live inside the module.

The `thumbnail` getter calls a free function, `getThumbnailImage(it, portal)`, on the loaded data. Several editing methods call `checkIfEditingAllowed(ArcGISEnvironment.license)`: `addItem`, `deleteItem`, `moveItem`, the bulk move, `createFolder` and `deleteFolder`. `PortalGroup` is moving to receiver-style calls, and `PortalInfo` already has a `getThumbnailImage` extension. So I am giving `PortalUserLoadableData` its own `getThumbnailImage(portal)` extension instead of keeping a shared free function that takes the data as its first argument. It returns null when `thumbnailUri` is null. Otherwise it builds a `LoadableImage` from the portal URL, the `/sharing/rest/community/users/` segment, the username, `/info/` and the URI. I could keep the free functions and only hide the constructor. But then `PortalUser` and `PortalGroup` would use different styles for the same helpers. The license check becomes `ArcGISEnvironment.license.checkIfEditingAllowed()`, which probably requires the matching extension on the license type. I still need to look at where that helper is declared and update it.

The thumbnail caching must stay the same. The elvis operator returns `_thumbnail` when it is set. Otherwise `also` stores whatever was computed, so later accesses return the same `LoadableImage`. If the data is not loaded, or there is no thumbnail URI, the result is null and it is computed again on the next access. That is the current behaviour, and I am leaving it unchanged. In every editing method the license check still runs inside `runCatching` before any request is built. That means nothing is uploaded, moved or deleted when editing is not allowed, and the failure still comes back as a `Result` rather than being thrown.

Tests should cover the following. Thumbnail access before load returns null. After load with a thumbnail URI, it returns an image whose URL has the expected users/info form. Repeated access returns the same instance. Each editing method fails without sending a request when editing is not allowed, and proceeds to its request otherwise. Any test or sample that constructs `PortalUser` directly must now go through the internal path or a test helper in the same module.